When a video list fails to load, the video tab shows the wrong message: it says there is no network when the device is online, and the reverse when it is offline. Tapping a video also only works when the tab sits inside the news screen. Both should behave like the other news lists.

In the load-failure path, `FragmentVideo` stops the adapter's loading and the refresh spinner. It then picks a message from `NetworkCheck.isConnect`: connected gives `msg_no_network`, not connected gives `msg_offline`. That is backwards. `FragmentCategory.retryFetch` uses the opposite mapping, with `msg_offline` when connected and `msg_no_network` otherwise, so I swap the two branches to match it. I am not adding a new helper here. The edge case is a device that stays offline: it must get `msg_no_network`.

The item click casts `getActivity()` to `NewsActivity` before calling `ActivityNewsDetail.navigate`. `ActivityCategoryDetails` already passes itself, so `navigate` probably accepts a general activity, but I still need to confirm its signature. Dropping the cast removes a crash risk when the fragment is hosted somewhere else. A test should open the video tab, tap a row and check that the detail screen starts. Another should check which message appears when the device is offline.